The navigation code in the dialer still works on unclear wrapper types such as U1.w_2, U1.h_2 and U1.E_2, reading fields like i, m, j_2 and q directly. It should work on the real androidx.navigation NavDestination and NavController types, so the navigation flow is readable and type-correct.

In IndexedLambda's default branch, p0 is cast to U1.w_2 and the target to U1.h_2. The lambda returns false when the destination's i field is already a key of the controller's m map, and true otherwise. The other call sites are moving to androidx.navigation.NavController and NavDestination, so this lambda has to accept the same types. If it does not, the cast will fail once the target and argument are real androidx objects. I keep the same rule: false when the destination's id is already in the back-stack map, true otherwise. The id now comes from getId() rather than the raw i field.

The map is not part of NavController's public API. So I read it through a static accessor, U1.h_2.m(controller), the same pattern the listener and back-queue code use with U1.h_2.q and U1.h_2.g. I don't reflect on the map inline. The null check on "destination" stays. A test should pin down both results: false for a destination whose id is already a key of the back-stack map, and true for one whose id is not. The accessor's implementation probably needs a look as well.